In the discount dialog, the helper that assigns view types to option rows has a confusing name ending in "2". Its parameter is named as if it only ever receives unavailable options, but it is also called with the available-options list in both coupon and non-coupon styles. The helper and its parameter should get names that match their general use, so readers don't misread which list is being processed. Behaviour must stay exactly the same.

Today `setViewType2` takes a list and an int. It returns early on a null list, skips null entries, and overwrites the view type of every other option in place. It is called four times. In coupon style it gets the option list with type 1 and the un-option list with type 4. In non-coupon style it gets them with types 5 and 6. Its parameter, `unAvailableList`, claims the list always holds unavailable options, which is false for half of those calls. The trailing "2" hints at some other variant but says nothing about what this one does. This is purely a naming problem.

I'll rename the method to `setViewTypes` and the parameter to `options`, and update all four call sites. The null checks, the loop and the assignments stay as they are, so row ordering and the view types the adapter sees do not change. The doc comment already describes the general behaviour, so it needs no edit. The method is private, so nothing outside this class should reference it, though a quick search for any leftover `setViewType2` is cheap. No new test is needed. Any existing test on row view types for both styles should pass unchanged.